When a customer's accumulated order statistics are recalculated, the customer returned to the caller does not reliably carry the per-period accumulated orders and confirms. This shows up in particular once the persistence context has been cleared or the entity is used outside the session. Callers need the returned customer to expose up-to-date accumulated order and confirm maps they can read straight away.

CustomerImpl maps accumulatedOrders and accumulatedOrderConfirms as @OneToMany collections keyed by accumulatedPeriodType. They carry no fetch setting, so they use the JPA default, which is lazy for one-to-many. In AccumulatedOrderServiceImpl, the calls to saveAccumulatedOrderStatistic and saveAccumulatedOrderConfirmStatistic ignore their result and return the original customer reference. If those save methods merge, that reference is probably not the managed instance holding the new rows. After a flush and clear, reading the maps either gives stale contents or fails on lazy initialisation. I will make both associations FetchType.EAGER, since every caller of these statistics reads the maps. I will also assign the customer returned by the two save methods in the service. Attaching a fetch join to each query instead would spread across callers. The maps are small, one entry per period type, so eager loading costs little.

The test should call em.flush() and em.clear() before calculateAccumulatedOrders. It should count the AccumulatedOrderImpl rows for the customer and expect 4. It should then read the ONE_MONTH entry from the returned customer.